The coroutine logger classes in the purchase feature, such as PurchaseFlowStartedLogger, import their coroutine and function types from a package called "unnamed" instead of the real Kotlin standard library and kotlinx.coroutines. Examples are Continuation2, SuspendLambda, Function2, CoroutineScope and Unit. They cannot link against the actual runtime types, so the purchase logging coroutines cannot build or run alongside real coroutine code. These classes should refer to the genuine Kotlin types, so they compile against the standard library and behave like ordinary suspend lambdas. Their logging behaviour should stay unchanged.

Right now PurchaseFlowStartedLogger extends SuspendLambda and implements a raw Function2, and both come from the unnamed package. Its constructor and create take a type called Continuation2. invoke casts the scope to CoroutineScope and the completion to Continuation2, calls create, and runs invokeSuspend with Unit.INSTANCE. The body itself is sound. The trouble is that every type it depends on is a local placeholder instead of the real one. The names are unclear, and Continuation2 in particular maps to nothing real. The correct target is kotlin.coroutines.Continuation.

I'll point the imports at the real homes. Continuation goes to kotlin.coroutines, CoroutineSingletons to kotlin.coroutines.intrinsics, SuspendLambda to kotlin.coroutines.jvm.internal, Function2 to kotlin.jvm.functions, ResultKt and Unit to kotlin, and CoroutineScope to kotlinx.coroutines. Every Continuation2 in signatures and casts becomes Continuation. I could keep a raw Function2, but a raw type against the real generic interface gives unchecked warnings. Declaring Function2<Object, Object, Object> matches the invoke(Object, Object) override, so I'll do that. The constructor still passes arity 2 to super, and the captured fields stay the same.

PaymentInfoLoadedFailedLogger, OnBillingErrorLogger, OnProductPurchasedLogger and PaymentResultCompletedLogger share the same placeholder pattern and need the same edit. Other purchase-feature files probably do too, and any callers that construct these loggers with a Continuation2 still need a look. Once nothing references the unnamed package, it can probably go. A test should check that launching each logger in a real CoroutineScope calls the expected RecoveryViewModel logging once with the captured values. It should also check that invoke returns the invokeSuspend result, not CoroutineSingletons.COROUTINE_SUSPENDED.